When I switch the home screen from the 分类 tab to 已完成 and then back to 分类, the category page no longer shows its tab's sub-categories. The nested navigation pager should keep showing the right list however often the user moves between tabs.

NavigationFragment.initAdapter builds its NavigationAdapter with getFragmentManager(), so the pages of the inner naviget_Pager are added to the same manager that drives the outer main_pager. The cause is probably that this manager is shared. When the outer pager moves far enough away, the category fragment's view is torn down. When it comes back, the inner adapter's fragments are still held by the outer manager, so the inner pager is probably left without content. Pages inside a fragment belong in that fragment's child manager, so I switch to getChildFragmentManager(). I prefer that to clearing or re-creating the adapter by hand, because it ties the inner pages to the category fragment's own lifecycle.

The existing GoodsTest already checks that row 1 of twolove_view reads 微博投票. I extend it to move main_pager to page 5 and then back to page 1 without animation, idling the main looper after each move. Then I look up naviget_Pager again, because the old view reference may be stale. I wait until twolove_view is present and check that row 1 still reads 微博投票.